When the tip-off/report popup is opened from a product fragment, the report API client always gets no fragment, even though it accepts one. The fragment that opens the popup should reach the API client, so a report made from a fragment screen is tied to that fragment.

Right now the TipoffPopup constructor takes an Activity and a productId and builds its ApiClient as new ApiClient(activity, null, productId). The fragment slot is hard-coded to null, so ProductFragment has no way to hand itself through, even though it is the one opening buyPopup. I could try to look the fragment up from the activity, but the caller already knows whether it is a fragment. The simplest and clearest fix is to make the constructor take a Fragment and forward it to ApiClient as it is.

Only the multi-argument constructor changes. The no-argument one still leaves everything unset. There are two callers. ProductFragment passes this, and EventActivity passes null, so its behaviour stays as it is now. ApiClient must still accept a null fragment. A test should check that a report sent from ProductFragment carries the fragment, and that a report from EventActivity still works with null.